The crop-result handler in BuyerSlidersActivity checks for a hard-coded request code, 69, to recognise results coming back from the crop screen. That bare number is unclear to readers and could silently drift from the cropping library's real value. The check should use the library's own named request code.

Right now onActivityResult only handles a result when resultCode is RESULT_OK, requestCode equals the literal 69, and data is non-null. The comment above it explains that 69 is the default request code UCrop.start uses, so only crops started from onPickResult reach this branch. The behaviour is correct, but the magic number only makes sense through that comment. If the library ever changes its default, the check would quietly stop matching, and nothing would flag it.

UCrop exposes this default as UCrop.REQUEST_CROP. I'll compare against that instead and reword the comment to name the constant rather than the number. Behaviour stays the same: the same three conditions, the same data check, and the same handling of the cached crop output. I'm not adding a constant of my own, since that would duplicate the library's value and could still drift from it. The UCrop import is probably already present because UCrop.start is used, but I should confirm that. A quick manual check that a crop still uploads is enough.